The view binding classes for our layouts, such as the premium bottom sheet, language picker, post editor, forum notifications and others, look up child views through `R.ViewIds.<name>`. One class imports `R.ViewIds` directly. View ids are normally found under `R.id`, and `R.ViewIds` probably is not something our resource class provides. These bindings therefore probably cannot build, and none of these screens can be bound. Every binding should resolve its view ids through the normal resource ids. Each lookup should keep its current view names, types and order, so binding behaves exactly as before.

Every binding's `bind(View rootView)` follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the first missing view's id is the one reported. The ids come from `R.ViewIds.banner_slider1`, `R.ViewIds.tv_title`, `R.ViewIds.rvPremium` and so on. In the post editor binding they come from a bare `ViewIds.edtContent`, backed by an `import ai.dunno.dict.R.ViewIds`. View ids normally live in the nested `R.id` class. I expect `R.ViewIds` does not resolve, but I want to confirm that against the project's `R` before I start.

The fix is to point every lookup at `R.id.<same name>`. I'm not introducing a `ViewIds` nested class or alias next to `R.id`. That would be a second, hand-kept name for every view id, and it would drift as layouts change. It would also leave these bindings unlike every other place that reads ids. In the post editor binding, the `R.ViewIds` import goes away and the `ai.dunno.dict.R` import stays, so those references become `R.id.edtContent` and so on, the same as everywhere else.

Nothing else in the bind logic should move. The lookup order within each `missingId` block has to stay exactly as it is, because the comments spell out that the order decides which id is reported when several views are absent. In the premium sheet, for example, `banner_slider1` is checked first, and the user-review binding relies on `rvUserRating` being checked before `tvTitle`. The declared types stay the same (`Slider`, `LabelRelativeView`, `MyRecyclerView`, `ContentLoadingProgressBar`, `CustomTextView` and others). The premium sheet's root still comes from the `(NestedScrollView) rootView` cast, which is not an id lookup and needs no change.

One naming case needs care. The premium layout has both `tv_title` and `tvTitle` as distinct ids, bound to the fields `tvTitle` and `tvTitle1`. Each must map to its own `R.id` entry, `R.id.tv_title` and `R.id.tvTitle`, and must not be collapsed into one. Across the other bindings, some use `tv_title` and some use `tvTitle`. I'll keep each one's spelling as it is now and not normalise them. Otherwise a lookup would target a view id that the layout may not contain.

This touches many binding classes beyond the premium sheet: language selection, user reviews, import dialog, practice result header, devices manager, voice selection, error edit, post editor, forum notifications, and more. Once I'm done, I'll search the whole source tree for any remaining `ViewIds` reference or import. A single leftover would keep the build broken.

For testing, the main check is that the project compiles with every binding resolving its ids. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null and of the declared type. For the premium sheet, it should check that `tvTitle` and `tvTitle1` are distinct views. A second case should bind a root that lacks one of the ids and confirm the exception names the first missing view in the existing order. That pins down that the reported-id behaviour did not shift.